The chat notification manager no longer lines up with the notification helpers it calls. The tag and payload parsers now return an identity type that describes a chat notification by its kind and event id, but the manager still uses the old identity, JSON, session and state names. Some of those old names are also misleading: the "scope" state field actually holds the route token, and the identity's "notification id" is really the event id. The manager should use the current names everywhere while every channel method and notification intent keeps behaving exactly as it does now.

The manager gets identities from the static helpers in b_2. Its i parses a tag of the form "lets-chat-message-v1|generation|owner|conversation|event" (or the reaction variant), and its g reads a payload map. Those helpers now return ReadNotificationIdentity, which carries a NotificationKind and an event id. The manager still declares NotificationIdentity everywhere: in the post path, when selecting intents, in dismissByTags, in the listing of prepared tags and in sendReply. It passes ReadKind to dismissRead and reads identity.notificationId. None of that matches the helper's signatures any more, so the manager has to follow.

Some of the names are worse than out of date. TokenState.scope holds the route token that setVisibleConversation stores and that clearVisibleConversation compares against, and the comments already have to explain this. routeName states it directly. The identity field that gets collected into the set of ids passed to clearFor is the event part of the tag, so eventId is correct. The kind distinguishes messages and reactions in every notification path, not only the read path, so NotificationKind fits better. On the session side, hashKey becomes chatKey, because the value is compared with a shortcut id and pushed as one. matchesOwnerScope becomes matchesOwner, and the JSON helper becomes parseObject. DismissedTagFilter becomes SessionMatcher.

I could add compatibility aliases or thin adapters and leave the manager alone, but that would keep two names for one concept and keep the misleading "scope" field alive. Since the helpers are already returning the new type, a straight rename across the manager is the smaller change. It also means nobody has to check conversion code. I keep every condition, comparison and call shape exactly as it is. That includes withGeneration(identity, null) for payload comparisons, the ownerComparison check, and the sendReply constructor call with its trailing null and 16.

Some things must not be renamed. The Dart-facing argument key "scope", read through ValueReaders.readString(arguments.get("scope")), is part of the channel contract and stays. The method names "dismissRead" and "dismissReactionRead" also stay, and so do their switch hash cases. The payload keys and the "lets.post.ack.v1" extra keep their names too. Only the Java field, not the argument, becomes routeName. All four places that reset state (clearing the conversation, the owner/scope reset, the token clear and clearVisibleConversation) must reset routeName, or a stale route token would survive. I also update the comments that refer to "the scope field".

Outside this file, TokenState, ConversationSession, JsonParser and the matcher class passed to removeAll need the same renames. The notifier's markRead probably has to take NotificationKind now; I still need to check that. NotificationStore is now its own class with shared per-package state. Its clearFor$default call here is unchanged, but I should confirm that its parameters still line up.

Tests should show that nothing observable has changed. setVisibleConversation followed by clearVisibleConversation with the matching route token clears the conversation, and a different token leaves it in place. dismissRead and dismissReactionRead each dismiss only their own kind. A post whose shortcut_id differs from the session's chat key is rejected. Selecting a notification still requires the payload identity to match the tag identity without a generation, and dismissing by tags groups the event ids by conversation. The Robolectric suite that drives the lets.app/conversation_notifications channel is the natural place for these checks.